The null checks on Compose receiver scopes, ViewModel factory arguments and the equality test for the selected speech model go through the opaque helper `w2.j_2`. Readers cannot tell what those calls do. They should read as ordinary Kotlin null checks and equality checks, with the same behaviour as today.

Today HubScreen's view-model provider path calls `w2.j_2.e(factory, "factory")` and `w2.j_2.e(extras, "extras")` before building an `androidx.lifecycle.W_2`. The same `e` call guards each `$this$Card`, `$this$Page`, `$this$Button` and similar receiver in the composable bodies. SettingsCards uses `w2.j_2.a` to compare the current filter text with each model id. Going by the argument shapes and names, `e` is probably a parameter null check and `a` a null-tolerant equality. Nothing in the name says so, though, so every reader has to confirm it.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import in each file. I still need to confirm that `w2.j_2` really matches those semantics, including the exception type thrown on null and how `a` handles a null filter text. Other files outside this set probably use `w2.j_2` too and should be switched the same way. A test should confirm that a null factory or extras still fails, and that selection highlighting still marks exactly the model whose id equals the filter text.